When a splash or resume app open ad is clicked, the click is recorded through an unclear helper, `com.bumptech.glide.c_2.p`, which has nothing to do with ads. Clicks should be logged as an analytics ad-click event, tagged with the ad unit, the same way the other ad callbacks log them.

Today FullScreenEventCallback handles onAdClicked in two branches, one for the splash ad and one for the resume ad. Each branch takes appOpenManager.currentActivity and, if it is not null, passes it with either splashAdId or resumeAdId to com.bumptech.glide.c_2.p. That name is unclear and looks like an image-library class, so nobody reading the callback can tell this is where clicks are logged. The banner, native and splash-callback listeners are moving to AdEventLog.logAdClick, which logs an "ad_click" Firebase event with "ad_unit_name" set to the unit id. This callback should call the same method.

The change is small. In both branches I swap the call for AdEventLog.logAdClick and keep the same activity and ad id. The null-activity guard stays, and so does the early return. Leaving the old helper in only this callback would split how clicks get logged. The other references to c_2.p still need to be checked. A test should click the splash ad and then the resume ad, and check that each logs "ad_click" once with the matching unit id, and logs nothing when currentActivity is null.